The CK2 question item views (the reading item, the single and multi-select items, the text-pair stem and others) look up their layouts, view ids, dimensions, drawables and colours through a hand-written AppResources holder, with its Layout2, Id, Dimen, Drawable2 and Color2 groups. They do not use the module's generated R class. This indirection is nonstandard, easy to let drift from the real resources, and inconsistent across files. Some files import the holder, others import its nested classes one by one. These views should refer to resources the normal Android way, with unchanged appearance and behaviour.

In CK2ReadingItem, initView inflates ck2_reading_question_item into the view itself and finds the question text through AppResources.Layout2 and AppResources.Id. adjustTopMargin reads item_margin from AppResources.Dimen. The selected-state toggle swaps between round_green_rect_bj with leke_green and round_gray_rect_bj with black, using AppResources.Drawable2 and AppResources.Color2. The sibling views do the same. CK2MultiSelectQuestionItem imports Color2, Dimen, Drawable2, Id and Layout2 separately. The need is simple: these references should go straight to com.fenvilin.player.strongclasslib.R, which is what a library module normally uses. Each lookup then resolves to the generated resource for that name.

I considered keeping AppResources as a thin alias over R. That would keep the extra layer and the split import styles for no gain, so I am replacing each reference with the matching R.layout, R.id, R.dimen, R.drawable or R.color entry. The resource names stay exactly the same, so inflation, the attachToRoot choices, the casts to LinearLayout params and the selected/unselected styling all behave as before. One spot needs care: CK2SelectQuestionItem.onClick compares view.getId() against the id. Both the findViewById call and that comparison must use R.id.tv_content_ck2_select_question_item_view, or clicks would stop firing.

The remaining files that still reference AppResources need the same sweep. Whether the holder can then be deleted depends on a project-wide search for leftover users, and I still need to do that search. A test, or at least a check, should confirm that each item inflates without a missing-resource error, and that toggling selection sets the green background and colour when selected and the gray background with black when not. It should also confirm that tapping the select item's text still reaches the click listener.